The reply-parsing code in the IRC broadcast receiver is hard to follow because its local variables are misnamed. A variable called `indexOfColon` (and in other branches `breakingColonPos`) actually holds the position of a space. A variable called `myNick` holds whatever parameter text is left, or the channel in the topic branch, not the user's nick. In the channel-list code, `channelName` holds the network's name. These names make the parsing logic misleading to read and review. Every name should say what it holds, and parsing behaviour must stay exactly the same.

Today several branches of the receiver parse the raw `params` string by hand. The member-list branch skips the first parameter, optionally peels off a mode token and a channel token, strips a leading colon, and splits the remainder on spaces into members. The two topic branches split off a channel and take the topic after a space-plus-colon. The join branch handles the extended form with flags and a real name. The part branch separates the channel from an optional message. The message branch separates the target from the text. All of them work by finding a space with `indexOf` and slicing around it.

The problem is naming, not logic. The position variable is called `indexOfColon` or `breakingColonPos`, but every lookup searches for a space: `indexOf(' ')`, `indexOf(32)` or `indexOf((byte) ' ')`. The colon is only dealt with afterwards, either by `startsWith(":")` or by skipping two characters. The working string is called `myNick`, yet it successively holds the parameters after the first one, then the text after the mode, then the member list. In the second topic branch it holds the channel. Nothing in these branches is the client's own nick. In the fragment-lookup code, `channelName = network.name` feeds `fragment.networkName`, so that name is plainly wrong. A reader trying to check the slicing gets misled at every step.

I am going to rename and not restructure. The position becomes `spaceIndex` in each branch. The progressively consumed string becomes `rest`. In the second topic branch, where the value is the leading parameter and is then assigned to `channel`, it becomes `firstParam`. The network-name local becomes `networkName`, which also lines up with the field it is assigned to. I considered pulling the repeated "split at first space" pattern into a shared helper, since the code clearly suggests one. But the branches differ in small ways: some skip one character after the space and some skip two, some strip a colon and some don't, and several fall back to the whole string. A helper would change control flow in a change meant to be reviewable at a glance. For the same reason I leave the three spellings of the space argument alone, even though they all search for the same character.

Renaming inside these branches is safe because each block declares its own locals. `spaceIndex` can appear in several sibling branches without clashing, and the extended-JOIN branch reuses it for its second search just as it reused `breakingColonPos`. I do need to check that `networkName` doesn't shadow or collide with another local or field in scope in the fragment code. It is assigned to `fragment.networkName`, which is qualified, so that should be fine. The unused `mode.charAt(0)` expression stays as it is.

No other file should need to change, since all of these are method-local names and nothing outside refers to them. The only cross-reference to confirm is that every later use of the old names within each branch is updated. A stale `myNick` would fail to compile, which makes this easy to verify.

A test should pin down that parsing is unchanged. For the names reply, it should check that the mode, channel and member list come out correctly with and without the leading colon. For both topic forms, it should check that the channel and topic are correct. It should check extended JOIN's channel, flags and real name, PART with and without a message, and the message target and text with and without a colon.